Criteria in the remote shutdown task, like those in several other server classes, use a bare numeric comparator such as 0 to mean equality. That makes queries harder to read and review. They should say plainly which comparison they perform, with no change in behaviour.

In RemoteShutdownTask, the lookup of the client's ResourceShutdownStatus rows builds a Criteria on RESOURCE_ID with a literal comparator of 0. A comment has to explain that 0 is used as an equality match. The query itself is fine. The problem is that the intent lives in a comment and not in the code, and the same magic numbers appear in other classes too: 0 for equality in InvWarrantyScanUtil and EVSession, and 8 for an IN list in PatchConfigUtil.

I'll switch to the named comparator QueryConstants.EQUAL from com.adventnet.ds.query and add the import here. I'm using the library's own constant rather than a local one so every file reads the same way. This should be purely cosmetic, since the constant is expected to equal 0; that is worth confirming once. The shutdown status lookup should still return the same rows for a given RESOURCE_ID. The remaining classes get the same treatment.